The catalog viewer's UI tests check that each tree node's popup menu opens the right wizard, but nothing exercises a wizard from start to finish. That leaves the main promise untested: a table created from a schema's TABLES folder should really exist in the database and should show up in the tree under that folder once the wizard closes. I want an end-to-end test covering this, so that a broken refresh, or a wizard that silently fails to create the table, gets caught.

The test class so far walks the tree with helpers like open and opens, and only asserts that a popup entry brings up a dialog titled from a resource bundle key such as Main_Title_Wizard. None of it drives a wizard through to Finish, so a failure in the table wizard or in the tree refresh afterwards would pass unnoticed.

I'll add one test that opens SCHEMAS, SALES, TABLES, picks "CREATE TABLE..." from the popup, and steps through resourceCreateTable's wizard. On the name page it checks that the first text field is already filled with the quoted schema "\"SALES\"", which confirms the folder context carried over, then types RETURNS. On the column page it presses the add button and edits row 0 to ID, INTEGER. I look up that button's label through i18nManager.getString with the TableButton_Add key, not a literal, so the test holds under any locale. That is the only new import the test needs. I hover over the wizard's component at index 2, probably to commit the cell edit or trigger validation, then call next for pages 2 through 5 and finish. I answer the confirmation prompt with null, wait for the dialog to close, and poll until RETURNS appears among the TABLES children, since the refresh probably happens asynchronously.

Finally, I assert against the catalog with systables joined to sysschemata, filtered to schema SALES and table RETURNS. That way the test pins down both the visible tree and the real DDL effect, and can't pass by updating the tree alone.